On the new A-card customer form (opened with status 0), the phone field does not always start empty. It can be filled with text from the card's remark. A new card should open with a blank phone field so the adviser types the number in. Otherwise unrelated text could be kept and saved as the customer's phone.

In `CustomerCardBindingImpl`, the block that runs when `bcard` changes or on a full rebind (dirty flag 0x9) pushes `bcardRemark` into `remarkInput`. Despite its name, `remarkInput` is the field the form uses for the phone number. So whenever the form binds a card, the remark lands in the phone input, including on a brand-new card. The remark belongs in the label next to it, `label15`. I'll retarget that one setter and leave the brand, model and series setters in the same block alone. I'd rather fix the binding than clear the phone field in the activity after binding: that would hide the problem for new cards, but editing an existing card would still show the remark where the phone should be.

The test lives next to the existing edit-and-save case in `ACardEditSavesTheChangedCustomerTest`. It signs in, opens `NewACardCustomerActivity` with status 0 and empty ids, and waits until `optionGroup5` has children. That tells it the form data has loaded and bound. It then asserts that `remarkInput` holds an empty string. Checking after the load matters, because the wrong text only appears once binding runs.